Many methods across the manager classes and DAOs carry a stray "2" suffix that adds nothing. Examples are createGroup2, insert2/update2 on the DAOs, checkFriendAndGroup2, getFriendInfo2, remarkFriend2, login2 and getUserInfo2. There are no un-suffixed counterparts they need to be told apart from, so the names only confuse readers and callers. Rename them to their plain names everywhere, with no change in behaviour.

In GroupManager, the member-sync loop decides whether to insert or update on a null lookup. It calls userBriefDao.insert2 when nothing is found and update2 after copying avatarUrl, groupId and userId onto the existing record. The single-member path does the same, and so does the path that builds a member from a user info (nickName, avatarUrl falling back to an empty string). The group save path calls groupInfoDao.update2 or insert2. The public entry point is createGroup2. None of these names mark a second variant. They are just noise. I want the plain names: insert, update and createGroup.

This is a pure rename, so the logic inside each method stays exactly as it is. What matters is catching every caller and declaration. MainActivity and GroupListActivity call createGroup2. ContactManager uses friendDao.insert2/update2 and declares getFriendInfo2 and remarkFriend2, which the two remark listeners and CheckManager call. CheckManager's checkFriendAndGroup2 is called from MainActivity. AccountManager declares login2, updateConfigureInfo2 and updateUserInfo2 and calls UserCacheManager.getUserInfo2, which MyFragment also uses. AquaticManager and NewsManager have getAquaticList2 and getNewsList2. The DAO classes themselves, UserCacheManager, and callers of the other renamed methods also need updating. The compiler will flag any I miss.

The edge case is collision. If a DAO already has an insert or update with the same parameter type, for example from a base class, the rename would clash with it or silently override it. I need to check each DAO and manager before renaming. There is no behaviour to pin with a new test. It is enough that the build compiles and existing tests still pass.